The scan screens leak Honeywell barcode readers. Each time the scan trigger arms the hardware scanner, the base scan activity creates a new reader and drops the previous one without releasing or closing it. When the screen is destroyed, neither the reader nor the AidcManager is handed back. A failed read also reaches the subclass on the scanner's callback thread, while successful reads go through the main thread. Readers and the manager should be given back when they are replaced or the screen goes away, and failures should be delivered the same way reads are.

In the trigger handler, the arming branch flips scannerSwitch and then assigns manager.createBarcodeReader() to barcodeReader, which it claims and aims. Whatever reader the field held before is simply overwritten. That may be the one the AidcManager callback set up in initBarcodeReader, or one armed by an earlier press. It stays claimed and open, and it can still deliver events. The release branch releases and closes the reader but leaves the field pointing at the dead object. Nothing in the activity closes the reader or the manager on teardown. onFailureEvent also sets scannerSwitch and calls onScanned("", quickScan) directly on the SDK's thread, so subclasses can touch views off the UI thread.

Before creating a new reader, I'll release and close any existing one. On the release branch I'll null the field, so a closed reader is never released twice. In onDestroy I'll release and close the reader if it is non-null and close the manager. I could instead reuse one reader for the whole life of the screen, but the press-to-arm design already creates a new one per press. Closing the replaced reader keeps that design and stops the leak. Failure handling moves into ExecutorProvider's mainThread executor, like reads, so scannerSwitch and onScanned run there. The field's doc comment needs to say that the old reader is closed and that the field can be null.

Other scan activities with a static reader probably need matching cleanup in onPause. They should also reset scannerSwitch there and post failures to the UI thread. A test should arm a new reader and show that the replaced reader no longer delivers codes. It should also show that a reader closed on pause is silent and that resume gives a working one. Failure events should land on the main thread.